When an export is watched from another thread, the caller can see it marked finished while the status still shows an old value. An exception during export can also leave a success result from an earlier run, so the failure is not reported and partial output stays on disk. Hitting one Excel limit can leave the other limit flag set from a previous run. Completion, success, status and limit flags should always describe the current run.

The worker sets `completed = true` at the very start of the `finally` block and only then, when `!success`, turns the status into the error message and deletes the target file. A poller can therefore see completion before the final status exists. `status`, `isCancelled`, `completed` and `success` are plain fields read across threads, so there is also no visibility guarantee. I'll make those four volatile and move `completed = true` to the end of the `finally`. Because it is a volatile write, a reader that sees it should also see the status and file handling done before it. Locking would also work, but volatile flags fit a simple poll-until-done pattern.

The catch block only logs. If `exporter.export()` throws after an earlier run left `success` true, the failure path is skipped and the partial file is kept, so I'll set `success = false` in the catch. In the limit branches, the row branch sets only the rows flag and the XLS column branch sets only the columns flag, so a stale flag from an earlier run can survive. Each branch should now set both flags explicitly. Tests should run the task twice: a limit hit after the opposite limit, and an exception after a successful run. They should check the flags, `success`, the deleted file, and that the status is final by the time `completed` is seen.